The hot-rank category dialog in the chat room is out of step with the helpers and listener it relies on, so it probably no longer builds alongside the rest of the module. The admin check, the member-card calls and the page-change listener override all need to match the APIs the project now offers. Tapping a ranked member must keep working as before. A mystical noble shows a member card only to room admins, and anyone else opens the normal member card. This matters because the room's ranking feature can't ship while the file is broken.

Today the click handler in `KuqunHotRankCategoryDialog` looks at the tapped member's `nobleLevel` (or `nobleLevelBean` when the member isn't in the local list). When `mystical` is above 0, it calls `KuqunUtils.isCurrentUserAdmin()`, and if that is true it calls `KuqunUtils.showMemberCard(chatFragment, kuQunMember)`. Otherwise it calls `KuqunUtils.openMemberMenu(chatFragment, member, false, chatFragment, 2)`. The pager listener overrides `onPageUnselected`. The sibling files are being moved onto other calls in the same sweep: `isBlocked`, `isAdminRole`, `GroupStatusManager.getInstance().isInRoom()`. So these call sites probably point at names or signatures that no longer line up, and the same applies to the listener callback.

I'm going to move the admin check onto `KuQunGroupMembersManager.getInstance().isAdminRole()`. The queue layout uses that same call for its owner-or-admin check, so one source of truth for role is better than keeping a separate helper in `KuqunUtils`. For the card, I'll call `showMemberCard` with the fragment passed again as the third argument. In the non-mystical branches I'll use the five-argument `showMemberCard` with the same `false` and `2` values `openMemberMenu` got, so the menu flag and source value don't change. I'm not adding a wrapper named `openMemberMenu`, because that would keep a second entry point alive that the rest of the project is moving away from. I still need to confirm that the three- and five-argument overloads exist with those parameter meanings. I also need to confirm that the listener interface really declares `onPageUnused(position: Int)`, since with `override` a name mismatch fails the build.

The edge cases stay as they are. A mystical member tapped by a non-admin still gets no card, and the comment notes the dialog still dismisses with keepAlive set. A member missing from the local list still gets a minimal `KuQunMember` built from `img`, `wealthLevel` and the name before the card opens. The `GroupStatusManager` and the new `KuQunGroupMembersManager` imports both need to be present.

A test should tap a mystical-noble entry as an admin and expect a card, then do the same as a non-admin and expect none. It should tap a non-mystical entry both for a listed member and for an unlisted one, and check the card opens with `false` and source 2. At minimum the module should compile with the renamed listener override.